CourseDownloader still exposes its own isDownloaded and delete wrappers. They just forward to the is-downloaded helper and the delete-offline-course interactor, so the class duplicates behaviour that lives elsewhere. I want CourseDownloader limited to downloading and cancelling courses, with no way to query or delete offline courses through it.

Right now CourseDownloader keeps getIsCourseDownloadedHelper and deleteOfflineCourse as private properties. It uses them only for two one-line suspend functions. isDownloaded(courseId) calls getIsCourseDownloadedHelper.isDownloaded, and delete(courseId) invokes the DeleteOfflineCourseInteractor. Neither is part of the download flow, which adds the course to offlineContentRepository, and cancel, which forwards to downloadManager. I'm removing both wrappers. With them gone, the two constructor parameters no longer need to be private vals, so they become plain parameters. That keeps the constructor signature and its call sites unchanged. I'm not dropping the parameters entirely because, though they are not passed to the base class, they may still be used during initialisation in parts of the class I haven't reviewed, so I'll check before pruning further.

The other thing to handle is callers. Any code that calls courseDownloader.isDownloaded or courseDownloader.delete, probably view models or other interactors, has to switch to GetIsCourseDownloadedHelper or DeleteOfflineCourseInteractor directly. The compiler will flag every one of them. Tests that mock these two CourseDownloader methods need the same redirect. Download and cancel behaviour is unchanged, so the existing tests for those should keep passing.